The helper that reads per-build app keys such as SUPPORT_GOOGLE_AD is called AppKeyUtils. Other opaque names get the same treatment: bf, ef, eo and rd. These names make call sites hard to read. The helper should have a clearer name across the codebase, and behaviour should stay exactly the same.

In this class, isGoogleAdSupported returns false when context is null, when the SUPPORT_GOOGLE_AD key reads false through AppKeyUtils.getBoolean, or when AdConfig.isThirdPartyAdSupported is false. After that it checks whether ads are enabled and shown. The only thing to change here is the import and the one call, switching to AppConfig.getBoolean with the same key. The null guard, the short-circuit order and the later checks stay as they are. I keep the call's form rather than moving to isKeyEnabled, which other callers use, because the two methods might differ in their defaults.

The rename has to reach every caller at once, or the build breaks. That includes JlinkInstallDialog, FeedbackWebViewActivity and BasePermissionFragment, and probably more files. I should search for any AppKeyUtils that remains. A test should pin down that isGoogleAdSupported still returns false for a null context and when SUPPORT_GOOGLE_AD is off.